Fragment page titles, such as "首页_品牌分类" on the brand category page, are declared with the UBT data SDK's fragment title annotation. Analytics is moving to Sensors Data, so these screens need their titles picked up by that SDK. Otherwise page-view tracking loses readable names.

Right now BrandCategoryFragment2 carries @UBTDataFragmentTitle(title = "首页_品牌分类") imported from com.ubt.android.sdk. HomeFragment, CategoryFragment and BrandCategoryFragment are annotated the same way. Since we are switching analytics to Sensors Data, the annotation has to be the one that SDK reads, SensorsDataFragmentTitle from com.sensorsdata.analytics.android.sdk. It takes the same title attribute, so the change is a swap of the import and the annotation. The Chinese title strings and the @Route paths stay as they are, which keeps the page names the same for reporting.

I could keep both annotations during the transition. But if the UBT dependency is being dropped, its import would no longer compile, so I replace it outright in every fragment. Other fragments probably still use the old annotation, and I need to grep for them. The Gradle dependencies and the SDK init also need a look. A quick check on a device should confirm that Sensors Data's page-view events for the brand category screen report "首页_品牌分类".